The freight calculations in the transit price-cost service are hard to read because of stray parentheses. Getter calls like getJcexAdd(), getJcexRatio(), getUnder() and getOver() are wrapped in extra, sometimes doubled, parentheses that add nothing. This makes the two-segment ePacket formula and the under/over per-gram formula harder to check by eye. I want these expressions tidied so each formula reads plainly. Every computed freight value, the rounding, and the fallback to zero on error must stay exactly as they are today.

In the ePacket branch, freight over 0.5 kg is jcexAdd plus ceil((weight − 0.5)/0.5) times jcexRatio. That sum goes into a BigDecimal, is divided by rate to two places with ROUND_HALF_UP, and becomes a double. At or under 0.5 kg it is just jcexAdd divided the same way. In the gram-based branch, freight is under plus over multiplied by the weight in grams, then divided by rate with the same rounding. The arithmetic is right, but the getters sit inside redundant parentheses such as "((x.getJcexRatio()) )". That clutter obscures operator precedence instead of clarifying it.

I'll only strip the parentheses that wrap a single getter call or a single argument. The grouping that matters stays as it is: (weight − 0.5)/0.5 inside Math.ceil, and the multiply nested inside add. Java already gives multiplication higher precedence than addition in the double expression, so the result is unchanged. The BigDecimal chain keeps the same method order, so under.add(over.multiply(...)) is still evaluated the same way.

Edge cases behave the same. An empty list still yields a null tabTransitCountryepacket, the resulting exception is still caught, and freight falls back to 0. No other code has to change. A test would be worth adding to pin the values: weights at 0.5 and just above it, and an example like under 20, over 0.05, 1.5 kg giving 95 before division. That confirms the tidied expressions return the same numbers.